The EMF drawing record handler no longer builds against the reworked renderer, options, reader and object APIs that its collaborators now expose. It needs to follow them without changing which drawing action each record triggers. There is also a rendering gap. When an embedded EMF+ comment block is flushed into the output, the helper is given a fresh, empty group that has no starting transform. A later EMF+ block in the same file then has no identity transform to build on, so its transform records and embedded images can fail or land in the wrong place.

Today this handler drives everything through `getOptions()`, `getWriter()` and `getCurrentFilter()` using names that the surrounding classes no longer provide. Examples are `drawImage` and `drawStretchedImage`, `onTransformChanged`, `setClipMode`, `saveGraphics`/`restoreGraphics`, `drawString`, `drawLines`/`drawBeziers`, `readPoints16`/`readPolyPoints`, `dispose`, and the object-table helpers `addBrush`, `addFont`, `addPen`, `addPalette` and `deleteObject`. The collaborators have been reworked, and the parser and the EMF+ reader have already moved to the new vocabulary: `releaseImage`, `readFloatArray`, `getCurrentGroup`, and `setLineStyle` for the group transform. This file has to follow so the project compiles again.

For the bulk of it I keep each handler's behaviour and swap the call it delegates to. Several handler names read oddly against what they invoke. `fillPath` goes to the options' stroke-finishing call, `strokePath` to the fill-style call, `closeFigure` to the line-style call, and `moveTo` to the fill-finishing call. Why they are paired this way is unclear, but the record dispatch depends on these pairings, so I preserve them one-for-one rather than "fixing" names in the same step. Position tracking becomes `setPosition`/`getPosition`. Viewport updates now go through `getWriter()` directly, including reading the extent from `getWriter().getViewport()`. Object records all funnel into `writeOperand`, and the select-font-handle case into `writeInteger`. In the text path, the font check becomes `getFamilyName()`, and the Symbol text is read with the stripped Unicode reader.

The real behavioural issue is in the EMF+ comment case. When the comment carries EMF+ data, I build an `EmfPlusRecordReader` on `getContext()` and call `readRecords()`. The DC-requested flag still toggles bit 1 of `flags`. Flushing is gated on `isEndOfFile()` or `isDcRequested()`. When it fires, I wrap the helper's current group in a `ShapeContent` scaled by 1.3333334 in both axes. I add the background group only if it has children, and attach the wrapper to the options' background group.

After that, the helper gets a new `ShapeContent`, but nothing gives it a transform. The renderer's constructor now seeds its first group with an identity `AffineMatrix`, because EMF+ transform records and embedded image drawing build on it. The reader's 16425 case sets a fresh `AffineMatrix` on the current group before calling `getCurrentGroup().getLineStyle().scale(...)`. So I set an identity `AffineMatrix` on the replacement group immediately, matching the constructor. I prefer this over making every consumer null-check, because the invariant "a current group always starts with identity" then holds in one place for every block, not just the first.

Edge cases: a file with a single EMF+ block behaves as before. A file with several blocks interleaved with GDI records is where the second and later groups would otherwise start without a transform. The helper's current group is also reset to identity before being wrapped, so the 4/3 scale lives only on the wrapper and is not applied twice. The other collaborators still need a look to confirm that every renamed member exists with the arguments used here. That covers `PaintSource.readHeaderData`/`readBitmapData`, `FontInfo.readFromStream`, `readShortPointArray(int)` and `readByteArray`.

A test should feed an EMF containing two separate EMF+ comment blocks, the second carrying a transform or image record. It should assert that rendering completes and that the second block's content appears under its own 4/3-scaled wrapper in the background group. It should also check that a single-block file produces the same structure as before, and that polyline, bezier and path-type records still update the current position.